The bottom middle view of the drawer, and its sibling bottom views, decide what to show by comparing the model's input state, input dialog state and float hint state against bare numbers such as 4, 5, 12, 13, 30 and 31. Nobody can tell from the code what these numbers mean, and the comments have to explain them. That makes the view hard to read and easy to break when the model's values change. I want every one of these checks to name the state it means. Behaviour must stay exactly as it is now.

Today `onChange` in this view first calls `hideFloawHint`, which hides `mFloatHint` when the float hint state is 31. It then switches on the action. For `SWITCH_EDID_INPUT` and `REEDIT_MSG` it shows the edit layout when the input state is 4, and requests focus when the input dialog state is 12. `SWITCH_VOICE_INPUT` shows the voice layout when the input state is 5. `CLOSE_TAB_HINT_VIEW`, `WEBVIEW_SCROLL`, `CLOSE_EDIT_INPUT_DIALOG` and `START_INTERCEPT` close the input method when the dialog state is 13. The layout path repeats the 4/12/5 checks and shows the hint when the float hint state is 30. `showFloatHint` uses 30 again. None of these numbers says what it is. The comments lean on them, for example "float hint state 31", which only moves the puzzle into prose.

The root problem is that the state values live in `DrawerLayoutModel` but the views hard-code the numbers. I'll compare against named members of the model instead: `INPUT`, `VOICE`, `INPUT_DIALOG_OPEN`, `INPUT_DIALOG_HIDE`, `FLOAT_HINT_LAYOUT_SHOW` and `FLOAT_HINT_LAYOUT_HIDE`. Their values must be exactly 4, 5, 12, 13, 30 and 31. I still need to check the model class to confirm whether such members are already there with those values, or need defining. The comments get reworded so they describe the shown and hidden states instead of quoting numbers.

I considered turning these states into enums, which would give type safety. But the getters return ints, the same model is shared by the sibling views, and an enum would mean reworking the model's setters and every caller at once. The sibling above view also switches on the voice state, and case labels need compile-time constants. So `static final int` fields fit the existing code with no change in behaviour. Named constants are the smallest step that fixes readability.

The same treatment has to reach the sibling views in the same pass, or the numbers will linger there. In the below view, the drawer display checks on 14 to 17 become the grid, extra, grid-hide and extra-hide names, and the drawer state checks on 0 and 1 become the hidden and shown names. In the above view, the voice state cases, the result layout state 26, the cancel layout states 28 and 29, and the button states 6, 7 and 9 get names too. Their comments change the same way. I'll search the project for other places still comparing these getters to literals.

Some quirks must survive untouched. The float hint is hidden for the hidden state before the switch on every action, whatever the action is. The layout path requests focus for the open dialog state but never opens the input method, unlike the `onChange` paths. `showFloatHint` only changes visibility for the shown state, yet still applies new data whenever a value is present. I won't touch the odd names such as `hideFloawHint` or `SWITCH_EDID_INPUT` here, since renaming them widens the change beyond its purpose.

A test should first pin each constant to the literal it replaces, since a wrong value would silently change behaviour. It should then check that `onChange` with the hide float hint state hides a visible hint for an unrelated action. `SWITCH_EDID_INPUT` with input and open-dialog states should request focus on `mEditInput`. `SWITCH_VOICE_INPUT` should show the voice layout for the voice state. `CLOSE_TAB_HINT_VIEW` should close the input method only for the hide-dialog state. Layout with the shown float hint state should leave `mFloatHint` visible.